In the remote reporting matcher deserializer, the parsed JSON object sits in a local named `object_`. The trailing underscore is there only to avoid the keyword, and it makes the matching logic harder to read. The local should get a plain, descriptive name, in line with the other naming cleanups being made across the codebase. Behaviour must not change at all: key precedence, the fallback to None, and the error for a non-string context_key all stay exactly as they are.

`MatcherSerializer.deserialize` decodes the element as a JSON object into `object_` and then tests keys in a fixed order. First it checks for "all" being true, then "context_key" (optionally with "context_value"), then "message_has_prefix". If none of these is present, it returns `RemoteReporting.Matcher.None`. The underscore suffix is an awkward workaround for the `object` keyword. Renaming the local to `json` reads naturally next to `jsonObject` and `jsonPrimitive`. I am leaving the non-null assertions and the condition order alone, because this is purely a rename and any behavioural tightening would be out of scope.

The edge cases I must not disturb are these. "all": false falls through to the later checks. "context_value" is ignored when "context_key" is absent. A null "context_key" throws a SerializationException with the message "context_key is not string". The existing comments explain exactly this ordering, so they stay as they are. Every reference in the function has to be renamed consistently, or the code will not compile. Nothing outside this function uses the local. Existing tests should already cover the precedence rules. If they don't, a test should pin "all": true winning over other keys, context_key with and without a value, the prefix matcher, and an unknown-keys object decoding to None.